The point list screen stays empty and stuck loading if it is paused mid-load and then resumed, because the cancelled load never restarts. It also keeps itself alive after its view is gone, and in alphabetical sort the shown distances go stale when location updates. Resume should finish loading, and distances should stay current.

Right now onPause cancels asLoad with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so contents stays null. Only onActivityCreated starts the load, and a plain pause and resume does not run it again. On return the user is left with nothing. In onResume, if contents is null and asLoad exists and isCancelled(), I call onActivityCreated(null), the same entry point the first load uses. That avoids repeating its setup. Because of the contents == null check, a finished list is not loaded again. onActivityCreated also sets LocalStorage.offlineNotification, a static hook that holds on to this fragment. So I clear it in onDestroyView, and the next onActivityCreated sets it again. The sibling fragments get similar resume handling, and RouteDetailFragmentSkel gets the same hook handling.

The location listener calls MBase.updateDistance, but it only calls sortList in DISTANCE mode. In the other mode the rows keep their old distances. So in that branch I call adp.notifyDataSetChanged(), guarded against a null adapter. A test should pause during a load, resume, and expect the list to fill. It should also confirm that an alphabetical list shows the new distances after a location update.